Tapping a visit record in the client visit list can crash the app if the item is being removed or the list is mid-update. Also, the house cover image options are meant for this list only, but probably also change how other images on the same screen load.

In onBindViewHolder I call applyDefaultRequestOptions(requestOptions) on the RequestManager from Glide.with(holder.ivHouse) before load. That call changes the manager's defaults rather than this one request. The manager is probably shared with the hosting screen, so the placeholder and transform settings likely leak into unrelated loads. It is also reapplied on every bind. Calling apply(requestOptions) after load(data.getCover_url()) limits the options to this image, which is what the adapter intends.

The click listener in the view holder reads recordsBeans.get(getAdapterPosition()) at click time. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item was just removed, and get(-1) throws. I keep the lookup at click time so clicks still follow list changes. I read the position once, then skip the callback when it equals NO_POSITION. A test should check that a click after the item is removed does not crash and calls no listener. A normal click should still hand over the record at the current position.